The forgot-password screen's view model still sends its requests and parses its responses through an older set of helpers. These are string extension calls for encrypted and JSON posts, a separate JSON wrapper type, an MD5 utility from a standalone package, and the old login-info accessor on UserUtils. The rest of the app is moving off these helpers, so this view model needs to use the shared logic router, plain JSON parsing and the resource library's utilities instead. Encrypting the password, looking up the wallet, sending the SMS code and resetting the password must all work exactly as they do now.

Today ForgotPasswordViewModel reaches the backend in two ways. Encryption and wallet lookup go through a string extension, encryptRequest, called on an interface name such as "加密-调用接口加密字符串" or "获取账户余额". Sending the SMS code and resetting the password go through postJson, called with a Gson-built JSON string. Every response is read through WechatShareInfo, using optString, optJsonObject and optStringOrNull. The MD5 comes from encrypt.EncryptUtils.GetMD5Code over the login id concatenated with the password, and that id comes from UserUtils.getUserLoginInfo(). The package names encrypt, json and network are unclear, and these are the helpers the sibling view models are dropping too.

I want one dispatch path for every call: LogicRouter.asynExecute(name, params) with the same interface names. Keeping the names means the router resolves the same endpoints. The Map calls and the JSON-string calls keep their payloads. For parsing I use org.json.JSONObject, because it already has the optString(key, fallback) and optJSONObject calls this code needs, so no custom wrapper is required. The trade-password view model is moving the same way, which keeps the two screens consistent. I could have kept thin shims with the old names, but that would leave the old helpers in use. Rewriting the call sites directly is clearer.

The translations need care. optJsonObject becomes optJSONObject, and the null check on account stays. optStringOrNull(key) becomes optString(key, null) ?: "". I still need to check how org.json's optString treats an explicit JSON null, because it may return the text "null" rather than the fallback, which would change what lands in uid or wallet_id. The try/catch blocks around parsing the encryption and SMS responses stay. If the router hands back null data, toString() gives "null". JSONObject then throws on that text and the code falls back to an empty object, so the str1, str2 and serial_number reads end up as "".

The lambda must still expose isSuccess() and data on the router's result. If any handler in this file uses a labeled return, its label has to become return@asynExecute. The trade-password view model needed exactly that change, so I'll scan for it. The password hash has to stay byte-for-byte the same: the resource library's EncryptUtils.GetMD5Code must produce the same digest as the old one, and UserUtils.getLoginInfo()?.id must return the same id. Otherwise the server will reject the reset.

Other screens need the same treatment. The trade-password view model, the creator pass view model and the artist detail view model are migrating too, and the trade-password one uses an extra null argument for a body-only post. Once nothing references the old helpers, their module dependency can go. I'll search the project for leftover encryptRequest, postJson and WechatShareInfo uses before removing it.

A test should fix the request names and the parameter keys: user_uuid, str1 and str2 for encryption, and user_uuid for the wallet. It should check that the MD5 input is the login id followed by the password, for both the new and the confirm field. It should cover wallet parsing with account present, with account missing (both values empty), and with person_account_uuid missing, and check that accountId caches wallet_id. It should confirm that serialNumber receives serial_number, that unparsable data yields an empty serial, and that successMessage is set from op_err_msg after a reset.